Request codes for starting child activities are hard-coded as bare numbers, such as 11603 for the bank list and 20001 for area selection. The same number has to match in startActivityForResult and onActivityResult across several screens. These should be named values owned by the target activity, so a typo or collision can't silently break result handling.

Right now BankCardEditActivity starts BankListActivity with the literal 11603 and matches 11603 again in its onActivityResult switch to read the returned "code" and "name" extras. It starts AreaSelectActivity with 20001. BankCardRechargementEditActivity repeats 11603 on its own. Nothing ties these numbers to the activity they belong to, so the caller side and the result side can drift apart without any error.

I'll point both places at constants on the target classes, BankListActivity.REQUEST_CODE_BANK_LIST and AreaSelectActivity.REQUEST_AREA. That way every caller of the same screen shares one definition. The case label in the switch needs compile-time constants, so those fields must be static final ints. I still need to check how AreaSelectActivity's result is handled in this class and whether that case label should switch too.

The values should stay numerically the same, so result routing doesn't change. The other callers, the gesture and bank-card list screens, get the same treatment. A test should check that picking a bank still fills bankNameText.